The dateofbirth activity has accumulated clutter that makes it noisy to read and sets off IDE and lint warnings. Two click paths compute the current year and month from a Calendar into variables that nothing reads. An unused SharedPreferences editor is created in onCreate. Every findViewById result is cast explicitly even though the method is generic. Visibility constants are reached through a View instance instead of the View class. I want this cleaned up so the screen does exactly what it does today, with the same extras sent, the same visibility changes and the same ad setup, but without the dead code and warnings.

In the two branches that build Intents for lifepath and End, the activity gets a Calendar instance and reads cyear, cmonth and cmonth1. As far as I can tell from these branches, none of them is used afterwards. The extras are built from mYear and mMonth plus one, as the comment about the zero-based month explains. onCreate creates a SharedPreferences.Editor from sharedPref and never calls it. The view lookups cast to TextView, Button, ProgressBar and ViewGroup by hand. The loading sequence calls setVisibility(view.INVISIBLE) and setVisibility(view.VISIBLE), using the onClick parameter as the way to reach static constants.

None of this is a behaviour bug. It is leftover code and noise. The Calendar blocks probably stayed behind after the age or date logic moved elsewhere. The redundant casts are not needed now that findViewById is generic. Reaching a static field through an instance compiles fine, but it reads as if the value depended on the view, and the IDE flags it.

For the fix, I delete the unused Calendar locals outright. I could keep them in case current-date logic is wanted again, but they do nothing now and they hide what the extras really depend on. I keep sharedPref, because it is probably read later in onCreate, and drop only the unused editor. I drop the casts and let type inference pick the type from the assignment target, including the ViewGroup for android.R.id.content in the banner setup. The visibility calls switch to View.INVISIBLE and View.VISIBLE, which are the same constants, so behaviour is identical.

Edge cases: after deleting the Calendar lines I need to check that no other code in those branches reads cyear or cmonth, or the build will fail. That is also the quick proof that they were dead. I also need to check whether Calendar is still used anywhere else in the file before touching the import. With the casts gone, each assignment target must be the right type. An inferred type that disagrees with the layout would still throw a ClassCastException at runtime, just as a wrong explicit cast would, so nothing changes there. The same kind of tidy-up is going on in the sibling activities (Names, NameFacts, End), so I keep the style consistent with them.

For testing, there is no new logic to cover, so I want regression checks. The Intents sent to lifepath and End must carry the same "year", "month" (one-based) and "gamemode" extras as before. After the button tap, the form views must go invisible while the progress bar and loading text appear, until the delayed handler runs. The banner must still attach to the content root. A build with lint should show the cast and unused-variable warnings gone for this file.